The calendar's JSON feeds are wrong for a manager's view. The resources feed returns an array with a single empty entry instead of the logged-in employee's tree, so the timeline has no rows, names or monthly norm hours. In the requests feed, a manager's own leave requests are lost, and request events carry no start or end dates, so they cannot be placed on the calendar. The resources feed should return the employee with their subordinates nested as children and each row's norm hours for the month. Request events should span from the first day of leave to the end of its last day.

Today CalendarJsonResourcesServlet works out a CzasNormatywny for the requested month and times a block of work. It then serialises a freshly constructed CalendarResourcesDTO that nothing ever fills in. The class comment admits as much: the response is always an array holding one newly constructed DTO. The existing test only checks that the body starts with "[{", and an empty object satisfies that, which is why the gap went unnoticed. So the test has to get stricter along with the fix.

For resources I want to build the logged-in employee's model and hand it to the existing tree generator, not assemble a tree by hand in the servlet. That means wrapping the PracownikBasic in a PracownikECP, calling kierownikService.createPracownikModel on it, and passing it to generujResourcesDlaOsiCzasu together with the DTO and the norm object. The service already knows how to walk subordinates, so duplicating that logic in a servlet would only invite drift. The norm object also needs the requested month's Calendar set on it via setCurrentTime. Without that, the hours it reports probably belong to the wrong period, or none at all. I pass false and null for the remaining arguments. I still need to check what they control, so that a plain employee view stays unaffected. The class comment has to be updated to describe the real response.

In CalendarJsonEventsServlet, prepareWnioskiPodwladnych fetches the manager's own requests but stores them on the PracownikBasic. The loop that follows works on the PracownikECP and its podwladni, so the event builder probably never sees the manager's own list. Storing them on kierownikECP fixes that. Separately, the branch that builds a request event sets id, resourceId, symbolId and title but never start or end. I will set start to getDataPoczatkowaUrlopu and end to the endDate the method already computes, which is probably the last day of leave pushed to 23:59:59. That way a request fills its last day.

One edge case is the leftover comment saying every request event gets id 1. I leave the id behaviour as it is. Another is the serialised date format: the test compares Gson output of Date values, so start has to render the same way a plain Date does. The test wraps it in new Date(getTime()) to match how Gson renders it.

The test should parse the resources response into CalendarResourcesDTO[] instead of checking a prefix. With the fixture, logged in as Jan Kowalski, it should expect exactly one root titled "Jan Kowalski" with a non-null normaCP. Anna Nowak (id 2) should sit among his children, and a node with id 4 should appear under her children with its normaCP filled, which proves the norm reaches nested levels.

Then the test switches the session's pracownikBean to Anna, loaded through IPracownikSerwis.pobierzDanePracownikaBasic. It fetches request 1 through IKierownikService.pobierzWniosek and builds the expected end by setting the last leave day to 23:59:59. It then asserts that the type 5 feed contains her request with exactly that start and end, resourceId "2", className "wniosek-Nowy" and symbolId 1. This pins both fixes: her own request shows up, and its dates are present. A second assertion checks the subordinate's request 7 under resourceId "4", so fixing the manager's list must not drop subordinates' requests.